The load screen no longer fits the shared loading widget it sits in. Its implementation of the widget's host contract and its own host callbacks use unclear, untyped members, so they no longer line up with what the widget and the hosting activity expect. I want the load fragment to satisfy the loading widget's current host contract, with the callbacks carrying properly typed observable state: navigation data when loading starts, nothing when it fails or is cancelled. That way the screen compiles again and the loading state reaches the widget reliably.

Right now LoadFragment implements LoadingWidgetFragment.LoadingHost by overriding a loaderIcon property that returns ActionIcons.LOAD. It also overrides observeInput, which takes an H_2 and forwards each value from the view model's source into it through input.m, using MediatorSources.observeSourceOnMain. Its LoadHost interface passes a D_2 to onLoadStarted, onLoadFailed and onLoadCancelled. These names are unclear and carry no type information. The LoadingHost contract probably now asks for a getSyncSource function and an observeState method that receives a MediatorLiveData of SyncState, so the fragment has to follow it.

I'll return the icon from a function and take the mediator as MediatorLiveData<SyncState>. The values I feed it should come from the view model's loadingState, not from source, and I'll push them in with postValue. The host callbacks become LiveData<LoadViewModel.ShipmentsNavigationModel> for started and LiveData<Unit> for failed and cancelled. Start carries navigation data and the other two are plain signals. I'm keeping observeSourceOnMain instead of writing a manual observer because it already ties the mediator to the source. One edge case: postValue coalesces values that arrive close together. Since observation probably happens on main already, setValue might be the more exact choice, so I need to confirm that dropping intermediate states is acceptable. requireActivity() still throws if the fragment is detached when observation is set up.

Other code has to follow. Whatever implements LoadHost needs the new signatures, and the view model that LoadBinder.obtainViewModel returns must expose loadingState with SyncState values. Tests should check that the icon is ActionIcons.LOAD and that values emitted by loadingState arrive in the mediator passed to observeState.